The Nether Drillman and Nether Admillar bosses pick a player as a target but never close in or hit them in melee, so fights feel broken. They should chase their target and attack in melee like ordinary hostile mobs. The boss tests should check this natural behaviour instead of forcing the bosses into an attacking state.

Both entities register only a `NearestAttackableTargetGoal` for `Player` in `m_8099_`. That gives them a target but no movement goal that walks toward it and strikes, so they stay idle. The simplest fix is a standard `MeleeAttackGoal` at speed 1.2 in the goal selector `f_21345_`, at the same priority as the targeting goal. I prefer this over making the tick procedures move the boss by hand, because the vanilla goal already handles pathing, attack cooldown and the aggressive flag. Other bosses or shared code may need the same goal; I still need to check them.

In the test, the `lucky` drillman gets a `m_21561_(true)` call, which probably forces it into an aggressive state. With a real melee goal that forcing should no longer be needed, so I drop it and let the test show that no animation plays after 3000 ticks. The later phase check currently calls `m_21153_(50)` on every tick inside the wait loop. I set the health once to 45 before a plain loop instead, so the boss is below its threshold from the start and the loop only waits. The test should still pin down that exactly one `f_20498_` entity shows up within 30000 ticks.